The web source test does not behave the way a real phone does. After tapping the web-source button, it reaches the source dialog through a general idle wait. It also rebuilds the browse screen with an in-place recreate rather than the system's save-and-restore path. The test should open the dialog directly and check that a fresh screen, built from the old one's saved state, reloads the same page.

Right now, after `ivWebSource.performClick()`, the test calls `TestApp.idle()` and hopes the dialog fragment is attached by the time it reads `browser.webSourceDialog`. What it needs is the fragment transaction committed. Calling `supportFragmentManager.executePendingTransactions()` does exactly that, with no dependence on how long the loopers run. It is probably the same fix other tests need wherever a dialog is looked up right after a click, such as the sign-out confirmation. At the end, `controller.recreate()` lets Robolectric rebuild the activity in place. That does not prove the page survives the way it does when the system kills and restores the screen.

I'll save the instance state into a Bundle and take the old controller through pause, stop and destroy. Then I'll build a brand-new `WebBrowseActivity` with `Robolectric.buildActivity`, using the original intent and `setup(saved)`. After `TestApp.idle(600)` the test checks that the new activity's webView last loaded `page`. This pins down that the URL travels through the saved Bundle, not through state left over in the same instance. Only the Bundle needs a new import in this file.